The settings screen's code is hard to follow because of misleading names. The three finish actions that run after a save are numbered 2, 3 and 4, so nothing says which run mode each one belongs to. The two default values used to pre-fill the "time between" and "time switch" inputs are named as a click count and a click interval, which is not what they hold. Rename these so each name says what it stands for. Behavior must not change.

SettingActivity declares three empty subclasses of ResultFinishAction, named ResultFinishAction2, 3 and 4. The save click listener picks one depending on the run-mode radio: 2 for the infinite branch, 3 for the loop branch and 4 for the timer branch. Each is passed to showInterstitialThen. The numbers say nothing about that mapping, so a reader has to open the listener to learn it. I'll name them after the branch that uses them: FinishAfterInfiniteSave, FinishAfterLoopSave and FinishAfterTimerSave. I'm keeping them as separate subclasses rather than folding them into one shared instance. Their distinct types may matter somewhere, and merging them would be a behavioral question, not a rename.

The constants have the same problem. DEFAULT_CLICKS_COUNT (100) and DEFAULT_CLICKS_INTERVAL (500) are only used as the default text for timeBetweenInput and timeSwitchInput in the MULTI and SINGLE mode setup. They are interval defaults, not a count, so I'll call them DEFAULT_BETWEEN_INTERVAL and DEFAULT_SWITCH_INTERVAL and keep their values unchanged. They stay instance vals. Moving them into the companion object next to DEFAULT_INDEX would be tidier, but it is outside the scope of a pure rename.

The classes are nested and public, and SaveSettingsClickListener builds them by name, so its three constructor calls have to change too. I'll also search the project for any other reference to the old class or constant names, such as other listeners, reflection or ProGuard rules, because any remaining reference would break the build or misbehave at runtime. A test should pin down two things. Each radio branch should still finish through the action for its mode after the interstitial. Opening the screen in MULTI mode should still pre-fill 100 and 500, and in SINGLE mode 100, as before.